Conference screens have no way to open a member's profile while telling the profile which conference it came from. Callers need a single entry point for this, taking the activity, the conference id and the member's uid, so the profile can show conference-specific context.

ProfileNavigator today routes to a profile from a parsed link. When the profile is empty, it falls back to navigateByPhoneOrName. Nothing in it takes a conference id. I want a small static overload, navigate(activity, confId, uid). It puts the conference id under "conf_id" in a Bundle and hands that to ContactInterface.navToProfile with the uid. I don't want to build a fake link and push it through the Uri path. That path parses profile media ids and cipher flags, none of which apply to a known uid.

While I'm here, the anonymous callback's onProgress takes Object. I'm narrowing that to Boolean, probably to match the generic type the callback is declared with. That still needs a check so the override really binds.

A null confId would still be put into the bundle as is. A test should check that the started intent carries the uid and a "conf_id" extra equal to the given id.